Every test that talks to the app through a local MockWebServer repeats the same setup: install the app's request queue, start the server, and point the base URL setting at it. The order is easy to get wrong. In StartApp the home reply is queued before the queue is swapped in, so it is lost. Tests should share one setup step that gets the order right.

Today each test sets an AppQueue as the dispatcher, starts the server, and sets NetManager.BASE_URL_PROPERTY from server.url("/"). StartApp queues its signAgreementInfo reply first and only then calls setDispatcher(new AppQueue()). Replacing the dispatcher drops whatever was queued on the old one, so the SFC home never gets that body. I'm moving these three steps into one MockWebServer extension beside AppQueue and takeAppRequest. Its comment will say that replies queued earlier are dropped. It takes an optional queue, so HomeTest can still pass its AppQueue subclass with the /dOrderBoom gate. @JvmOverloads keeps the no-argument call usable from Java.

In StartApp the call then comes before the enqueue, so the reply lands on the live queue. NetTest, BroadOrderTest, SfcTest, LoginPayTest and PushTest switch over too, and their now-unused AppQueue imports go. The NetManager imports in those tests probably become unused as well and need a check. The test to pin down is that StartApp's home screen shows the policy and submit text from the queued reply.